The details screens give their title and date text views misleading, misspelled field names: the title is `mTilteIv`, which reads like a misspelled image view, and the date is `mDataTv`. The video web view is `vdieoWv`. These typos make the activities harder to read and search. The fields should carry correctly spelled names that match what they hold. Behaviour must not change.

In NewsDetailsActivity the `@InjectView` fields for `R.id.details_title_tv` and `R.id.details_date_tv` are `mTilteIv` and `mDataTv`. VideoDetailsActivity uses the same names and adds `vdieoWv` for `R.id.video_wv`. I am renaming them to `mTitleTv`, `mDateTv` and `videoWv`. The views, IDs and types stay the same. The generated `NewsDetailsActivity$$ViewInjector` assigns and clears these fields by name, including in the "field '...'" message strings, so it has to follow the new names in both the inject and reset paths. Otherwise it no longer compiles against the activity. Probably the video activity's injector needs the same update, and that still needs a look.

While I'm in the news success callback, the call `AppConfig.fromtTime` becomes `formatTime`. That means the method is renamed in AppConfig too, along with any other callers. A rebuild that succeeds is the main check here. A quick UI test that the title and date text still fill in on success, and that `hideView` still hides them, would confirm nothing was rewired.